The response adapters currently report missing required fields through the Apollo `Assertions` helper. We want the missing-field reporting for BookingFlowModalReviewsFragment to go through the same path the other adapters in this package are moving to, and ReviewsScreenAdapter should be typed as an adapter. Every adapter should report an absent required field the same way, so behaviour stays consistent across the module.

Right now ReviewsScreenAdapter reads id, reviewsBackAction, closeAction and serviceReviews. After the loop it checks the first three for null and calls Assertions.missingField, then runs a throw null that the compiler needs but that is never reached because missingField throws. Only those three are required, and serviceReviews may stay null. The class declares no interface, so it isn't recognized as an Adapter even though it does the job of one. Sibling adapters such as NamedAmountSerializer, CaptureSelfCheckoutPaymentAdapter2 and BookableAssociationsSerializer are switching to JsonAssertions.missingField. I'll do the same here and drop the Assertions import, and have the class implement Adapter.

I'm keeping the calls exactly as they are: the same field names, the same order of checks, and the throw null after each one. That way the first missing field reported is still id, then reviewsBackAction, then closeAction. I still need to confirm that JsonAssertions resolves in this package and that it always throws. Because the class is abstract, implementing Adapter shouldn't force method bodies here. A test should feed JSON that leaves out each required field in turn and check that the error names that field. It should also check that a missing serviceReviews still builds the fragment.